The activities in this app still cast every view lookup by hand, for example (LinearLayout) findViewById(...) and (Button) dialog.findViewById(...). With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings across the exit screen and the other activities. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In the exit activity, onCreate looks up the ad container R.id.Ad and, on both the app-wall branch and the else branch, R.id.recyclerView_layout. ShowDailog looks up the two rate-dialog buttons through dialog.findViewById. Each lookup carries an explicit cast to LinearLayout or Button. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The target type of the assignment therefore drives inference, and the casts add nothing. At runtime the generic version still casts unchecked, so a wrong view type fails at the assignment the same way it does today. Behaviour is identical.

I am dropping the casts rather than switching to view binding or a helper. Binding would be a much larger change touching layouts and build config, and the aim is only cleanup. The same edit belongs in the other activities: start, camera/gallery, display image, privacy policy and saved photos, which includes field assignments like fetchedImage, share and delete. The build's compile SDK probably already exceeds 25, but I still need to confirm it, or the uncast code won't compile. Calls that chain a method straight off findViewById, such as findViewById(R.id.yes).setOnClickListener, need no cast and stay as they are. There is no runtime behaviour to test. A successful compile and a quick pass through the exit screen and rate dialog are enough.